The transaction list controller still reaches into the old window and host fields (currentWindow, windowHost) and a public dividers field on the item model. The base controller and item model have since changed their API, so this controller no longer fits them. It should get its title, context and divider visibility through the current accessors, and list behaviour must stay the same.

Right now getTitle reads the window title from this.currentWindow. The date divider gets built with a context taken from this.windowHost.getContext(). The divider visibility is read straight off transactionListItemModel.dividers. onPackageLoaded takes a wildcard-typed BankingPackage<?>. All of these lean on members of PagedListController and TransactionListItemModel that no longer line up with how those types are used elsewhere. For example, the other list controller now gets its context through getController() rather than a fragment. The plan is to move to getPageDescriptor().getWindowTitle(), this.getContext() and getDividers(), and to declare the parameter as the raw BankingPackage so the override matches the base signature. I'll probably need to check the exact parameter type the base class declares. I won't keep the field reads behind a compatibility shim, because the base class is the one source now.

The logic stays the same. Packages of any type other than DsTransactionListPackage still leave transactionItems unchanged. A date divider is still added when a purchase falls on a new day, and the top divider is still hidden right under a date divider. A test should load a package with items on days A, A, B. It should expect this order: divider A, item0 with no top divider, item1 with a top divider, divider B, item2 with no top and with a bottom. It should also check that getTitle returns the page descriptor's title.